The Robolectric tests for the home screen check that the liked grid loads its first page, but nothing checks that pulling up at the end of the list loads the next one. Infinite scrolling can break without any test catching it. A test should cover the pull-up load-more path.

The Shops test helper already handles clicks, toasts, dialogs, idling and layout, but it cannot drive a touch gesture. To test load-more on the home liked grid, I need to pull up on the refresh layout, srl_fresh, which probably treats an upward drag at the bottom as a request for more items. A plain performClick cannot trigger that; only a sequence of real touch events can. So I will add a pullUp helper that builds DOWN, MOVE and UP events with MotionEvent.obtain. It starts near the view's bottom and moves 300 pixels up, spacing the event times 50 ms apart. It sends each event with dispatchTouchEvent and then recycles it.

The view has to be laid out first, or getHeight() is zero and the drag starts at a negative y. That is why the test calls Shops.layout on the decor view before pulling. It is probably also worth checking that a 300-pixel drag passes the refresh layout's trigger distance. The new HomeTest case should wait for 6 items, pull up, and then expect 12. That fixes the page size and shows the second page is appended rather than replacing the first.